The divider view imports a constructor marker and null-check helper from an `app.runtime` package that no longer matches where these helpers live in the project. The view should use the standard Kotlin default-constructor marker and the current null-checks location, so it compiles and stays interoperable with Kotlin callers.

DashedDividerView has a synthetic-style constructor that takes context, attrs, defStyleAttr, a bitmask and a marker argument. It delegates to the three-argument constructor, substituting null for attrs when bit 2 is set and 0 for defStyleAttr when bit 4 is set. Its marker parameter is typed as app.runtime.ConstructorMarker, and the class also pulls NullChecks from app.runtime. Those types probably no longer resolve, or they diverge from what the rest of the code base uses. Kotlin callers that go through default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so a custom marker type would not match that call shape.

I am switching the marker parameter to DefaultConstructorMarker and importing NullChecks from the runtime package. I am not writing a local marker class, because the standard one is what Kotlin callers pass. The mask logic stays unchanged. Other files probably need the same import moves, and that still needs a look. A compile check plus a test that constructs the view through the masked constructor would pin down that attrs becomes null and defStyleAttr becomes 0 when their bits are set.